On the order details screen, tapping the message or call option can crash the app if the order data has not loaded yet. Tapping those options before the order is available should do nothing instead of crashing. Once the order is loaded, they should behave as they do now.

Right now the click handler in OrderDetailsActivity dereferences `order` on both the message and call branches. Depending on `isBuddy`, the message branch builds a ContactFoodyDialog with `order.getFoodyPhone()` or `order.getBuddyPhone()`, and the call branch passes one of those numbers to `dailToNumber`. The field is probably filled in asynchronously after the screen opens. If the user taps either layout before that happens, it throws a NullPointerException. The simplest fix is an early `break` out of each case when `order` is null. That makes the tap a no-op and leaves the `isBuddy` choice unchanged.

I'm not disabling the layouts until load, because that means touching wherever the order is set. A local guard is self-contained. `isBuddy` is still dereferenced with `.equals`, and I'll leave it alone here. A test should tap both layouts while `order` is null and check there is no crash and no dialog or dial intent. With a loaded order, the right phone should be used for each `isBuddy` value.